When alice ticks Combo Positions in Configuration and logs out, and ruth then logs in on the same device, ruth's Configuration still shows the box ticked. Her portfolio does not match it. It folds the ALPHA/BETA spread into its legs, so ALPHA shows 26, when it should show the spread as one row (6 held) and ALPHA at 20. What the settings screen shows and what the portfolio does must agree for the next user. This must also hold when her first login attempt fails on a wrong password.

Combo Positions is a device-side preference that the Configuration screen displays. The server keeps its own copy of the synced settings, and SettingsSync sends the device's values for the keys in RequestParams.SETTING_KEYS. When a new session starts, the server probably applies whatever it holds for that user. So ruth's portfolio is built from the server's combo flag while her screen shows the device's, and the two disagree. The fix is to treat the device's synced settings as belonging to the new session. On login completion in AppInstance, right after the saved username is handled, I call SettingsSync.save() so the server's copy is made equal to what Configuration shows. I prefer this to resetting the checkbox to the server's value. The user sees the checkbox, so the device should be the source of truth, and a single push on login covers every synced key the device has set, not only this one.

Pushing on every login brings out a bug in SettingsSync. It writes every key as a boolean, but "ipv" has to be sent as "b" when on and "c" when off, the way ConfigLogic sends it. Without that mapping, a push on every login would probably corrupt that setting, so I fix the encoding in the same change. I also need to confirm that the save only runs once login succeeds, not after a rejected attempt.

The test runs the whole flow. alice enables combo positions via PortfolioSteps.comboPositions and logs out. ruth submits "ruth12" and the test waits for the LoginError.INVALID_CREDENTIALS dialog and dismisses it. She then logs in with "ruth123" and declines the import. The test checks that COMBO_POSITIONS_ENABLED is checked, then opens Portfolio and waits for the spread row at 6.00 and Alpha Industries at 20.00.